In the day report screen, the field that holds the `DialogHelper` is named `apiRequester`. It makes no API requests. It only shows info dialogs for error messages, so the name misleads anyone reading the error path. The field should have a name that says it is a message or dialog helper, matching the other activities.

Right now `DayReportActivity` holds a `DialogHelper` in a field called `apiRequester`. The field is set up in the setup code with `new DialogHelper(this)`, next to the list view configuration, and `showError` uses it to call `showInfoDialog(message)`. The name suggests the field sends network calls, but its only job is showing a dialog. A reader could easily look for request logic there, or pass it around as if it fetched data. The commission structure activity has the same misnamed field, and I'm renaming it there too so both screens use `messageHelper`.

This is a pure rename. I'm not changing the field's type, when it is created, or its one use in `showError`, so behaviour stays the same. I don't want to merge it with `ProgressHelper` or change the presenter wiring; that is outside a naming fix. The risk is a leftover reference to the old name in this file, and the build would catch that. No new test is needed, though `showError` should still pop an info dialog with the given text.